In the TV test, the check that programme names disappear once the cached programmes are deleted can pass on a stale state or fail for timing reasons. It should prove the rows really hide the names before the next poll brings them back.

Right now the test deletes every EpgEvent in a Realm transaction and then calls until() to wait for the "Oops One" row's textview_programname to stop showing. That condition is loose. The wait can run on long enough for a poll to land, and it never says when the hiding has to happen. So the test does not prove that the rows rebind as soon as Realm changes. They might only be refreshed by the poll that refetches programmes. I will advance the main looper by 50 ms, about a frame's time, and then assertFalse that the name is hidden. That pins down the rebind-on-change behaviour, and it is a much shorter span than the 10 seconds the test idles before it expects the programmes back.

The other half of the test stays as it is. It idles 10 seconds and waits until the name shows again after the poll. This test is still exposed to the server replacement switching programmes on the half hour. Because signIn is gaining a wait away from that change, this test probably needs nothing more here, though that is worth confirming.